AccountSettingsContent still uses placeholder parameter names. The constructor takes obj, obj2, mutableState and i, and the composable entry point l takes obj and obj2. The fields they fill already have meaningful names, so a reader has to trace each assignment to learn what every argument is. Several sibling content classes are being cleaned up the same way. This class should match them, with parameter names that say what each argument carries. Readability is the goal, and behaviour must stay exactly the same.

Right now the AccountSettingsContent constructor stores its arguments in the fields kind, primaryArg, secondaryArg, thirdArg, fourthArg and fifthArg. The parameters feeding those fields are named obj, obj2, mutableState and i, while only scope and mailsChatApplication say anything. Inside l, every branch of the switch on kind casts obj to H.q_2 to get the composer. Each branch also reads obj2 as a Number and masks it with 3 to decide whether to call composer.N() and skip. Those generic names hide the fact that the first argument is the composer and the second carries the changed flags.

My plan is to rename the constructor parameters after the fields they fill: secondaryArg, thirdArg, fifthArg and kind. The l parameters become composerArg and changedArg. That matches what FormContent, DropdownItemsContent and ComposableContentLambda are getting, so the pattern is uniform across these classes. I could go further and rename the fields themselves to something domain-specific. I won't, because other code probably reads them and I don't want to widen this into field renames. Parameter names are local, so the class's public shape stays unchanged.

Shadowing is the one edge case to watch. Once the parameters share names with the fields, each assignment needs the explicit this. qualifier, and the constructor already writes it that way. I also have to update every use of obj and obj2 in all three branches: case 0, case 1 and default. A leftover reference would fail to compile, so the compiler will catch it. Behaviour doesn't change, so no new test is needed. An existing UI or recomposition test should still pass untouched, confirming that skip-versus-render still follows the masked changed flag and composer.y().